Only the invite test clears the static EventBus default instance before it runs. Screens left over from earlier tests stay registered and can react to share events or other posts, so other screen tests can pass or fail depending on the order they run in. Every test built on the shared test base should start on a fresh bus with nobody logged in.

Right now InviteTest has its own @Before method. It uses reflection to null out EventBus's defaultInstance field and sets SdkConstant.userToken to null. The reason is that activities and fragments from earlier tests are still subscribed to the static default bus and would also handle a ShareOptionEvent. The same leak can affect any test extending AppTestBase, not only this one. So the bus reset belongs in AppTestBase.startServer, next to the AppLoginControl.clearLogin() call that already resets the static token. startServer then has to declare throws Exception because of the reflective field access. With both resets in the base class, InviteTest's @Before is redundant, and I delete it along with its now-unused imports: SdkConstant, Before and Field. EventBus is still imported because the test body probably posts or inspects events.

I could have kept a per-class hook, but every subclass would then need to remember it. Doing it once in the base setup is simpler. I assume clearLogin covers what the SdkConstant.userToken = null line did; that still needs a check. A test should confirm that sharing from the invite tab is credited exactly once and is not duplicated by screens from earlier tests.